When saving a new comment fails, the comment stays in the list as if it had been saved, even though the server never stored it. Analytics is also wrong: every error the screen sees, including a failed list refresh, is logged as a failed comment add. For comments from the MightyCall team with no user attached, the team label can also fail to appear as the name. Failed saves should leave the list as it was and still show the error. Only real comment-add failures should be logged as such. Team comments should show the team name reliably.

Right now the save path sets the note's created time and sends it. It passes the fragment itself as the error listener. So a failed save falls into the shared onErrorResponse, which also handles refresh failures. That shared handler sends the "server_action / activity_comment_add / error" event. As a result, any network error on this screen is counted as a failed comment add. Also, nothing on the failure path takes the unsaved note back out, so the list keeps showing a comment the server never accepted.

I'll give the save call its own error lambda. It sends the error event and removes the note from mActivityM's notes, if that list is non-null. It then calls onResponse(mActivityM) so the adapter redraws without the note, and then onErrorResponse(error) so the usual dismiss, stop-appending and error display still happen. The tracking call comes out of the shared onErrorResponse, so refresh errors no longer count. I capture mNote into a final local before sending, because the field may point at a different note by the time the callback fires. Removing by that captured reference takes out exactly the note that failed. Reusing onResponse avoids writing a second "rebind the list" path.

In getView, the team label is currently set straight on the name view. The name text is probably set again further down from the name variable, which would overwrite it. Assigning the label to name instead lets the one later setText show it. I also stop holding the activity in the adapter: it gets the application context, and rows inflate through LayoutInflater.from(parent.getContext()). That way each row takes its context, and so its theme, from the list itself. I still need to check that nothing else in the adapter relies on the context being an Activity.

A test should fail a comment save and check three things: the note is gone from the list, the error is shown, and exactly one error event is sent. A failed refresh should send no comment-add event. A successful save should still send the success event only. A note whose user is null and which is not an auto note should show the team name.